The email screens decide which actions to offer (compose, reply, reply-all, forward, block address or domain, report spam, the one-button report flow) by asking the auth registry whether a raw permission is granted. We want every one of these UI gates to use the registry's "is this action allowed" check. That way, what the message view, the list swipe actions, the detail activity and the on-hold list enable matches the actions the account may actually perform. The permission names and the surrounding conditions should stay exactly as they are.

Right now this fragment calls `AuthRegistry.getInstance().hasPermission(...)` in many places. It uses it for the report-one-button menu item after a batch result, for the sender options dialog (compose, block address, block domain), for the reply popup items, and for `composeFromMailTo`. It also uses it for the block and spam availability in the report flows, for the compose and reply enablement of the options menu, and for the one-button-experience switch. The permission strings are all of the `Gateway.*` form, such as `Gateway.Email.Compose.Reply` or `Gateway.Block.ManagedSenders`. Each result feeds straight into a menu state, a popup visibility, a boolean that gates a dialog option, or the compose branch of `composeFromMailTo`.

The need is to move these gates onto `isAllowed`, which is the registry query we want callers to use for deciding whether an action is offered. I am not changing the arguments. Every call keeps its exact permission key, so the only thing that changes is which registry method answers the question. It is probably cleanest to treat this as a mechanical swap. The method names suggest that `isAllowed` is meant as the caller-facing answer while `hasPermission` is a lower-level lookup, but I should confirm how the two differ in the registry before relying on that.

I could also centralise everything behind one helper in the fragment, or cache the registry results. The code already repeats `AuthRegistry.getInstance()` inline in some places and uses a local `registry` variable in others. Restructuring that would widen the change and mix a behaviour-neutral refactor with the switch of query. So I keep each call site's shape and replace only the method. The surrounding logic stays intact. That covers the `!listTitle.equals(...)` sent-items exclusion, the `isBlockableSender(address)` precondition, the `hasMessageId &&` guard on compose, and the "reply or reply-all or forward" combination.

There are a few edge cases to respect. In the report method around the spam check, `spamAvailable` comes from `AccountSettings.isAllowedDomain("Gateway.Block.ReportSpam")` rather than the registry, and I leave that as it is. Only the `blockAvailable` registry call next to it moves. That method calls `listTitle.equals` without a null check and relies on the comment that `onCreateView` gives it an empty default. The other report path guards with `listTitle != null`. Neither null handling changes here. Forward-as-attachment keeps using the `Gateway.Email.Compose.Forward` key, as the plain forward item does. The menu is still addressed by position (0, 1, 2), so the item order assumption stays.

The same swap has to happen wherever these gates live elsewhere. In `AbstractEmailPullListFragment` that means the swipe buttons, `isComposeEnabled` and the one-button check that needs both OneButtonExperience and ManagedSenders. In `EmailDetailActivity` it covers the report-spam and compose menu states. In `OnHoldEmailListPresenter2` it covers the block and permit choices and the one-button report type. I still need to search the rest of the project for remaining `hasPermission` callers so that no screen is left on the old query. I should also decide whether `hasPermission` stays available for other uses.

A test should stub the registry so that `isAllowed` returns chosen values per key, then check the resulting states. The reply popup items should follow their individual keys, and the options menu compose item should follow the compose key and the reply or forward keys. The one-button item should be enabled only outside Sent Items when ManagedSenders is allowed, and `composeFromMailTo` should do nothing when compose is not allowed. It should also pin down that the spam availability in the settings-based report path still follows `AccountSettings`, not the registry.